When a message that asks for a read confirmation is opened, the confirmation is sent again every time the message screen returns to the foreground. The sender should get exactly one "message read" confirmation per opened message, however often the user leaves the screen and comes back.

Right now onStart checks the confirm flag and, if it is set, formats message_confirm_message with the text and sends it through GF.sendMessage with "app". onStart runs every time the activity becomes visible, not just when it is first created. So pausing, stopping and restarting the same MessageActivity sends the confirmation again each time. I could move the send into onCreate, but onStart is probably where it is for a reason I don't want to disturb. So I'll keep it in onStart and add a per-instance boolean, confirmSent, next to confirm and reply. The send happens only while it is false, and I set it to true right after sending.

One caveat: the field is not saved across recreation, so a configuration change that rebuilds the activity could probably still send again. That case needs a separate look. In the existing test, I'll keep the controller that opens the message, cycle it through pause, stop, restart, start and resume, and assert that no further service is started.